When a coordinate query (QUERYJD) result comes back without `lon_changed` and `lat_changed`, or with them empty, the station is not drawn. Such a result should still show on the map at its own `lon`/`lat`, as a user would expect.

In the QUERYJD branch, `lon_changed` and `lat_changed` are read with `getString` and passed straight to `Double.parseDouble`. A missing key probably gives null, and an empty string fails to parse. Either way parsing throws before any range check runs, so the point is never drawn. The later code, including the `lonChangeD > 180` check with its "经度参数异常" toast and return, never gets a chance to act.

I want a small, local guard rather than reworking the parsing into a try/catch. A catch would also hide truly malformed numbers, which should still fail. So I only treat null or empty as 0, using `TextUtils.isEmpty`, and leave every other input to the existing checks. I still need to confirm that the code further down treats a zero converted value as "use the point's own coordinates". The new test is what should pin that down. It sends a reply with status "0", a `lon` and `lat`, and no converted fields, then expects exactly one station and the map centred on the BD-09 form of those coordinates.

I also update the comment so it says that missing or empty values are left to the checks below.